The exercise JSON readers still call the old lowercase enum API for physical activity types: `fromString` plus the `undefined` constant. The enums now use `fromValue` and upper-case constants such as `UNDEFINED`. The readers need to compile against that API again, and an unknown type string must still fall back to undefined.

SimpleExerciseReader reads the physicalActivityType field with DisplayPhysicalActivityTypes.fromString(reader.nextString()). It catches IllegalArgumentException and sets DisplayPhysicalActivityTypes.undefined in that case. The enum now probably offers fromValue and an UNDEFINED constant in place of those two, so this call site needs both renamed. I keep the try/catch exactly as it is. The string is consumed before the lookup runs, so when the fallback kicks in the reader is still positioned on the next token. The null branch still skips the value and never touches the enum.

The same rename has to reach every reader that parses these enums. That includes the context, status, equipment-family and connected-device enums: the equipment enums switch to UNDEFINED while their fromString calls stay as they are. Step-group and analytics reads also move to their new adapters in the sibling readers. A test should show three things: a known type string maps to its constant, an unrecognised one yields UNDEFINED, and the fields after it still parse correctly.